The group detail binding class still depends on our in-house recycler, list-conversion and text binding helpers, which we want to retire. They duplicate what the standard androidx data binding adapters and the collection-adapter library already do. The item binding for the purchase-notice list is also typed as a list, though it really chooses item layouts. This binding should run on the standard adapters. Its list, text and icon should render as before, and its variable ids should match the names the shared item layouts use, so one adapter can drive every row binding the same way.

Right now `executeBindings` declares `groupBuyXuZhiBinding` as an `ObservableList<BuyInfo>`, wraps it with `ListConverter.toList`, and hands it to `RecyclerBindingAdapter.bindItems` with `groupList` and four nulls. The title goes through `TextBindingAdapter.setText` and the icon through `ImageBindingAdapter.setIcon`. All of this sits under the `0x9L` dirty check. The size adapter stays under `0x8L`, on full invalidation only. `setVariable` routes `BR.index` to `setSelectedIndex` and `BR.lastIndex` to `setLastIndex`.

The type is the real flaw. The value decides how each item binds, so it is not a list, and it should be an `OnItemBind<BuyInfo>`. I'll convert it with `BindingCollectionAdapters.toItemBinding` and pass it to `BindingRecyclerViewAdapters.setAdapter`, keeping the same list and the four trailing nulls. I could keep a thin wrapper around the old helpers, but that would leave two parallel adapter stacks alive. The sibling bindings, the payment-account and group-buying ones, are moving the same way, so I'll follow them. Text moves to `TextViewBindingAdapter.setText`. The icon call becomes `ImageBindingAdapter.setImage`, and I still need to confirm it accepts an `ImageView` and the same icon value as `setIcon`.

For the variable ids, `BR.index` becomes `BR.position` and `BR.lastIndex` becomes `BR.size`, while the setters stay the same. I still need to check that `BR` defines both ids. I also need to look at what value callers pass under `BR.size`. If it is a count rather than a last index, the divider logic behind `setLastIndex` would be off by one. That logic starts `dividerVisibility` as `VISIBLE`, so a row that stops being last shows its divider again, and it must keep that behavior. The item binding can still be null when the group is absent, so I should check that `toItemBinding` and `setAdapter` accept null.

Other bindings that use the old helpers need the same treatment before those helpers can be deleted. A test should cover three things. `setVariable` with `BR.position` and `BR.size` should return true and reach the right setters. An unknown id should fall through to the else branch. After a full invalidation, `executeBindings` should fill the title, icon and recycler adapter from the group.